The application's startup calls a custom installer, `AppInstaller` from `support.startup`, where the standard AndroidX multidex setup belongs. The app should use the official multidex support so that classes split across secondary dex files load reliably on older Android versions. Otherwise launch behaviour depends on a nonstandard helper.

In `MainApplication.onCreate`, right after `super.onCreate()`, the code calls `AppInstaller.install(getApplicationContext())` before it assigns `appContext = this`. The existing comment says the installer cannot rely on `getContext()` because of that ordering. This is the slot where multidex setup usually goes, and the helper probably does that job or only partly does it. I will replace it with `androidx.multidex.MultiDex.install`, keep the same call position and context argument, and reword the comment to match. The privacy-gated SDK startup after `appContext` is set stays as it is.

The build configuration probably needs the androidx multidex dependency, and multiDexEnabled should be checked. The old `support.startup` package may become unused and need removing, so other references to it need a look. A test should confirm the app launches and reaches `SplashActivity` on a pre-Lollipop device or emulator with multiple dex files.